The signed-contracts screen, and several other screens, refer to the permissions library, the annotation package and EventBus through one- or two-letter names such as `c.a`, `c.a_2`, `@ah` and `@j(a = ...)`. These names are unclear and do not match the libraries' public API. The code should use the libraries' real, readable names so that it can be read and maintained. What each screen does with permissions, dialogs and events must stay exactly as it is.

Today `MySignedActivity` implements `c.a_2` and calls `c.a` in three places: once to check the storage permission, once with a rationale string, request code 0 and the permission array, and once in `onRequestPermissionsResult` to forward the result. The same `c.a` name covers all three calls, and they are told apart only by their argument lists. That makes the long-press save path hard to follow. The parameters also carry `@ah`, whose meaning is unclear. From the argument shapes, these map to `EasyPermissions.hasPermissions`, `EasyPermissions.requestPermissions` and `EasyPermissions.onRequestPermissionsResult`. The interface maps to `EasyPermissions.PermissionCallbacks`, and `@ah` maps to `androidx.annotation.NonNull`. I keep the long-press logic as it is. If permission is already granted, `toSavePic()` runs. Otherwise the same rationale text and request code 0 are used. The handler still returns true.

The same renaming has to be done consistently elsewhere. `SplashActivity` and `SplashPresenter`, `MainPresenter` and `MsgDialog` use the same short names, and `SplashActivity` also uses EventBus through `org.greenrobot.eventbus.c.a()` and `@j(a = ThreadMode.MAIN)`. These become `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Other files probably need the same treatment, and I should search the project for any remaining `c.a` or `@ah` uses. A check should confirm that the build compiles against the real library API. It should also confirm that denying and then granting storage permission on this screen still ends in the toast path, and that `onPermissionsGranted`/`onPermissionsDenied` are still the overrides the callback interface expects.